The ad SDK's entry class has grown doc comments that mostly restate what each method's body already says: how onCreate loads, where showIcon and showBanner place their views, what showVideo reports, and what the listener relay does. Such comments drift out of date silently and make the class harder to read. The relay's failure handling is also wordier than it needs to be. I want the class trimmed so that each comment says only what the code cannot, with the SDK's behaviour towards the app's listeners staying exactly the same.

Today SDKAgent carries several comments that repeat their method. The one on showBanner names BannerSize.ADAPTIVE and the gravity argument, which the body already spells out. The one on showVideo promises onRewarded after a full watch, which would quietly turn false if the playback path changed. I am dropping those. I am shortening the comments on onCreate and on the Relay class to one line each, keeping what a reader cannot see at a glance: the document loads off the main thread and the ad objects then load on it, and ad objects keep the listener from their first load, so Relay forwards to whichever listeners the app set last. On showIcon only one fact is not obvious from the body, that a null parent means the activity's content, so that is all its comment keeps.

Relay.onAdFailed currently returns early when adListener is null, then calls onAdNoFound for AdError.NO_FILL and onAdError with error.name() for anything else. I am folding the null check into both branches so the method becomes one if/else-if. I considered keeping the early return, since it reads just as well, but the two guarded branches make it plain that there are exactly two outcomes and a silent third. The results must not change: a null listener gets nothing and does not crash, NO_FILL yields onAdNoFound with an AdBase of the relay's type, and any other error yields onAdError with the error's name and a null exception. The listener field is read more than once in both forms. That is probably fine if it is only ever set on the main thread, but it is worth a look.

Because this is meant to be a pure cleanup, the tests that drive MainActivity should pin those listener outcomes: a no-fill load reports "no fill" with its type, and another failure reports its error code with its type. I am also making ShowRecord's maps private. I still need to check that nothing outside the class reads them directly.